The update download helper no longer fits the rest of the update flow. Its entry point takes an activity type that is unclear and that the settings screen and the update dialog no longer pass; they hand over a plain AppCompatActivity. It also reads a version field that UpdateInfo does not declare, and it relies on a download client and a certificate-hash helper that the code should no longer depend on. The helper needs to take the standard activity and use UpdateInfo's real fields. The APK download, naming and signing-certificate checks must behave as they do now.

Today startDownload takes an activity of type h.i. That type is unclear, and the callers are moving away from it: SettingsClickListener now casts its receiver to AppCompatActivity and calls startDownload directly, and UpdateDialogHelper's confirm action is a lambda that passes its AppCompatActivity. So the parameter becomes AppCompatActivity. lifecycleScope and cacheDir are still reachable through it, so the coroutine and cache-directory logic stay as they are.

Inside the IO block, the temp and final APK names are built from info.versionCode. UpdateInfo only has latestVersionCode, so both names switch to that, keeping the "acme-…apk" and ".tmp" shape. downloadUrl is nullable on UpdateInfo, since its hashCode treats it with a null fallback, so the request builder needs a non-null value. The host check at the top already reads info.downloadUrl, and probably bails out before launching if it is null. I should confirm that before I rely on the non-null assertion, so that a missing URL can never reach the download code and throw there.

The HTTP call moves off CaptivePortalState.client onto Strings.ignoreCaseCache, which exposes newCall. The name is unclear to me, so I need to check that it is the app's shared OkHttp client with the same timeouts and interceptors. The certificate comparison moves from CaptivePortalState.certHashMatches to Strings.equalsIgnoreCase. The order of the `when` branches does not change: a blank EXPECTED_CERT_SHA256 still gives SKIPPED_DEV first, then a primary mismatch, then a backend mismatch only when apkSigningCertSha256 is present and non-blank, else OK. I should verify that the old helper was also a case-insensitive hex comparison and did not trim or strip colons. Otherwise, hashes formatted differently would start to mismatch.

A test should pin the file names to latestVersionCode. On the certificate side it should cover: uppercase against lowercase hex giving OK, a differing hash giving MISMATCH_PRIMARY, a null or blank backend cert being skipped, and a differing backend cert giving MISMATCH_BACKEND. It should also check that a URL whose host is outside the allowlist never starts a download.